Sharing large files over the SSH socket module breaks: for files over 2 GB the last block is sized wrongly and can fail outright. Also, the listening thread never stops after its server socket is closed. Large files should transfer correctly and the listener should end cleanly.

In the block read path, `(blockNummer - 1) * blockgroesse + blockgroesse` is computed in int, so it overflows for block offsets past 2 GB. Separately, `(int) item.getSize() % blockgroesse` casts the size before the modulo, because the cast binds tighter. For sizes over `Integer.MAX_VALUE` that truncates the long and can give a wrong or negative length, and a negative length makes `new byte[...]` throw. The fix is to widen the offset to long before multiplying and to take the modulo on the long before casting. The remainder is below `blockgroesse`, so the cast is then harmless. A size that is an exact multiple still takes the full-block branch, as it does now.

The accept loop is `while (true)`. Once `ss` is closed, `accept()` probably keeps throwing and the thread spins. I want the loop to check that `ss` is non-null and not closed on each pass. A test should read the last block of an item larger than 2 GB and check its length, and should check that the listener exits after its socket closes.